Several listener callbacks in NaviSkin have placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what the values mean, which makes the pager and list handlers harder to read and maintain. They should carry names that state what each value is.

The OnPageChangeListener on mViewPager implements onPageScrollStateChanged and onPageScrolled with empty bodies and generic argument names. The local list's onItemClick and onItemLongClick handlers name their last long parameter arg3. Both of those handlers use only position, which they pass minus one to doLocalItemClicked and doLocalItemLongClicked. I want to rename these to the names the Android interfaces use: state; position, positionOffset and positionOffsetPixels; and id. That way a reader can tell what each value is without looking up the interface.

This is a rename only, so nothing else depends on it. Parameter names are local to each method, and none of the renamed parameters is used in any body. The empty callbacks stay empty, and the item handlers still ignore id. The position - 1 offset stays as it is. The bodies do not change, so behaviour does not change and no new test is needed. A compile, plus a quick check that paging and tapping or long-pressing list items still behave as before, is enough.